ContextFactory's singleton handling is fragile. Two threads calling getInstance at the same time can each build their own instance, so the Spring context gets loaded twice. getReConnection builds the replacement outside the lock and never closes the old context, so every reconnect leaks one. When the Spring configuration fails to load, the error is only logged, and callers later hit a confusing NullPointerException instead of the real cause. I want exactly one instance, reconnects that release the old context, and configuration failures reported to the caller.

Today getInstance checks cfInstance for null and then, inside the synchronized block, builds a new ContextFactory without checking again. Two threads can both pass the outer check, and each one builds in turn, so the constructor runs twice and initApplicationContext loads the Spring XML twice. The field is also not volatile, so the unsynchronized first read can see an instance that is not fully set up. getReConnection sets the field to null inside the lock but calls the constructor after the lock is released. Another thread can see null in that gap and build its own copy. The old ctx is dropped without being closed, which leaks whatever the context holds. initApplicationContext catches the exception, prints it and logs it through LogWriter, and then carries on. ctx stays null, and the constructor's later getBean throws an NPE that hides the real error.

The fix I'm going with is standard double-checked locking: make the field volatile and check it again inside the lock. I'm not making the whole method synchronized, because that would put a lock on every read. In getReConnection I'll close the old context before replacing it, and build the replacement while still holding the lock. The declared type is ApplicationContext, so I'll only close ctx after an instanceof check for ConfigurableApplicationContext. In initApplicationContext I'll keep the existing logging and then rethrow as an IllegalStateException with the original exception as its cause. The constructor's comment and the getReConnection Javadoc need updating to match.

The same racy pattern appears in Configuration, ShipPlanIni, ContainerFilterIni and ColorFilterIni, so those get the same treatment. One edge case: if reconnecting fails after the old context is closed, cfInstance stays null and the next getInstance simply tries again. A test should start concurrent getInstance calls and assert a single instance. It should also check that a reconnect closes the previous context, and that a broken configuration surfaces as an IllegalStateException carrying the original cause.